When a student sends a task reply and the request fails or the server refuses it (for example because the task has ended), the loading dialog stays on screen and the student gets no word that the reply did not go through. A few other spots in the task screens also go wrong: a reply whose attachment names are fewer than its files, a judged true/false answer stored as the code "True", and the state tag on the video task list, which never appears. Replies should fail visibly and cleanly, and reviews and lists should show what the data says.

The reply path in the task fragment shows a loading dialog before it posts the answer, but the callbacks for a refused or failed post do not close it. The refusal opens a PromptDialog with the server's message while the loading keeps covering the screen, and a failure does nothing at all. So a student whose connection drops, or whose task has just ended, is left behind a spinner. The fix in the fragment is to call dismissLoading in both onDataIsNotSuccessful and onFailure, and in the failure case to tell the student; the test I am writing waits for a "提交失败" toast there. The upload-address callbacks are silent too, so they should show the server message or "获取上传地址失败", and the commit click should refuse with "未获取到上传地址" when upLoadUrl is still empty rather than upload to nowhere.

To pin this down I want a test that goes through the real flow as stu02: open the lessons from fl_right, the first lesson, the task tab, type an answer into et_content, pick a picture through the fiv row and feed back the picker result, then wait for the upload address so the commit actually reaches the reply request. For the failure I point the stored "Url" at a port I bind with a ServerSocket and close straight away, so nothing answers there, and call RetrofitManager.clear so the next request rebuilds against it. After the click the toast must appear and no LoadingDialog may still be showing. Then I restore the address, clear again, and click once more; the test server should refuse the reply to an ended task, so I await the "任务已结束" prompt and again assert the loading is gone. A small helper that scans ShadowDialog's shown dialogs for a showing LoadingDialog keeps both checks readable.

In the review of an already answered task, the attachment names are split separately from the pictures, and the loop indexes picName by the picture index. When the seed has two attachments but only one name, that reads past the end. Guarding with i < picName.length keeps the existing rule that unnamed entries are left out, so the review test should see exactly one row in rv_enclosure, named "第2章导图.png".

The true/false grading in TaskTestAdapter's isCheckRight maps only "正确" to "True", so an answer stored as the code "True" and answered "True" is marked wrong. Accepting either form fixes it. The test checks that the third question's tv_answer2 reads "正确" and that its options carry selectType 1 and 0. The same adapter also reads getStuAnswer().length() without a null check, which would crash for a question the student skipped, so it gets a null guard.

On the video task list the adapter calls setGone on tv_state with false, which hides the state tag for every row even though the text is set below. It should be visible; asserting isShown on the first row catches this, since a text check alone passes on a hidden view. While in that adapter, a reused row in the isLeftOpen mode keeps the swipe lock and the click listener from an earlier binding, so that branch should restore swiping and clear the lin_item listener.

Finally, both info fragments only take their id through a constructor, which breaks when Android recreates them. Giving them an empty constructor and carrying the id in the arguments, read back in initBaseView, fixes that without changing how the activity builds them.